When the game detail screen is recreated after the system kills it, or after a configuration change, the fragments the framework restores come back broken. They have lost their ids and their pages, and they sit alongside the fresh detail fragment. After recreation the screen should show exactly one working detail view.

In onCreate, GameDetailActivity sets the default_frame_container layout and then calls handleIntent with the current intent, which probably adds a new detail fragment. When savedInstanceState is non-null, the support FragmentManager has already restored the old fragments. The comment I am adding records that these have lost their ids and pages, so they stay around as stale or empty views next to, or under, the fresh one. I could skip handleIntent when state is restored and rely on the restored fragment. That does not work here, because those fragments cannot rebuild their content.

So, only when savedInstanceState is non-null, I open one transaction and remove every fragment returned by getSupportFragmentManager().getFragments(). That list can hold null entries, so I skip them. I commit before handleIntent runs, so the new fragment ends up the only one. I still need to check whether handleIntent's own transaction works correctly after this commit, since both are asynchronous. A test should recreate the activity and assert that exactly one detail fragment remains.